The scroll-sync logic in UpActivity and its sibling activities is typed against the project's own scrolling-view interface. The scroll views on these pages should instead be handled through the observable-scroll-view library's common Scrollable abstraction, so all pages share one scroll contract.

UpActivity.onScrollChanged takes the scroll source as the project's own ScrollableView. When there are no args, it looks up the current fragment's root view, casts the view with id R.id.scroll to ScrollableView, compares it with the caller, and records mScrollY. FindActivity does the same, and FlexibleSpaceWithImageBaseFragment bounds its generic parameter to that type and scrolls via scrollToY. I want everything to go through the library's Scrollable, which already comes in through the ScrollState import in the fragment base. So the import, the parameter type and the cast all switch to Scrollable, and scrollToY becomes scrollVerticallyTo in the base fragment.

The logic itself stays the same: the null checks on the found view and the early returns that store mScrollY remain. The cast is the risk. Any layout whose R.id.scroll does not implement Scrollable would now throw a ClassCastException, so those layouts and every caller of onScrollChanged probably need a check. A test should confirm that scrolling one tab still syncs the others and that the fragment restores its scroll position.